The BeanUtils class uses vague local variable names: `acc`, `s` and `obj`. In the loop that builds the setter map, `acc` holds a write method, even though the same abbreviation means the read method elsewhere in the class. This makes the code harder to read and easy to misread. Rename these locals to say what they hold, with no change in behaviour.

In the loop that fills `methods`, the local `acc` holds `property.getWriteMethod()`. The loop checks it for null, strips the "set" prefix from its name to make a key, and stores it in the map. Later in the class, in the property listing, `acc` is the read method and `mut` is the write method. So the same short name means opposite things a few dozen lines apart, and a reader could easily think the map holds getters. I'll rename the loop variable to `writeMethod`. In the listing I'll rename `s` to `name` because it holds `property.getName()`, and `obj` to `bean` because it is the instance created with `clazz.newInstance()` that `m` is invoked on. I'm leaving `acc` and `mut` in the listing alone, since together they read as accessor/mutator, and the oddity was only the setter loop reusing `acc`.

This is a rename only, so the key derivation, the null checks, the later-replaces-earlier rule in `methods.put`, and the existing note that a null `displayMethod` makes `findMethod` throw an Error all stay as they are. Each rename has to reach every use within its scope: all three uses of the write method, the string concatenation, and the `invoke` call. Other code in the class that uses these names probably needs a quick look, since this kind of rename cannot break callers. Existing tests should keep passing as they are, and nothing new needs to be pinned down.